The Usernote client cannot ask the server to publish an already published prototype for testing, so a user has no way to open it on a device from inside the tool. The client also cannot send usage metrics to the server; it can only send error reports. Add both calls. The test-publish call takes an account, a prototype and the session token, and returns the same kind of result the other publish calls return. The metrics call takes a batch of metric objects and posts them as a single JSON array.

The client already has a common pattern for form-posting actions. It builds an HttpPost to a UsernoteURLS endpoint and encodes the NameValuePair parameters in UTF-8. It runs the request through doRequest, then maps the outcome to a UsernoteResult. A null response becomes returnConnectionErrorResult, and so does an IOException while reading the body. A status other than STATUS_OK becomes ERROR_INTERNAL_SERVER_ERROR. Otherwise the body goes to parseUsernoteClientErrors. There is no call for test publishing and no call for metrics, and I need an endpoint for each in UsernoteURLS: doPublishForTest.action and api/metrics.action.

For the test publish I am copying that pattern rather than building a shared helper, so the new call behaves the same as its neighbours. It posts accountId, prototypeId and token. An UnsupportedEncodingException returns ERROR_INVALID_PARAMETER. A response with no entity leaves the body as an empty string, which should parse to no errors and count as success. That depends on parseUsernoteClientErrors treating an empty string as having no errors, and I still need to check that. When errors come back, only the first code goes to buildResultFromUsernoteErrorCode, as the other calls do. The success message is fixed text, with no URL in it.

For metrics, the existing error-report path already posts a body with sendReport and throws IOException when the status is not OK. I am reusing sendReport instead of building another HttpPost. The call accepts any Iterable and writes each element's toString() between square brackets, with commas between elements. This assumes every metric's toString() gives valid JSON text. The method does no escaping, so callers are responsible for that. An empty iterable produces "[]". The comma check uses the builder length being greater than 1, so no leading comma appears. Building a new URL from a bad address would throw MalformedURLException, which is an IOException, so callers already handle it.

Tests should check that the metrics body is exactly "[]" for no metrics and "[a,b]" for two, with no extra spaces or trailing commas. For the test publish, they should check that each failure maps to the right result: no response, a non-OK status, an empty body treated as success, and a body with errors using only the first code.